The game repository only handles a game's detail, active game, player token, creating a game and the game-centre entrances. Two things are missing. First, an entrance cannot ask the server whether the user may start a "super winner" game in a room or chat before trying, so any tips the server gives about a blocked start are never shown. Second, a user joining a game room from the game hall has nothing to load it with: entering the room, its info and session detail, marking entry and exit, and sending public-screen messages. Both flows need their server calls.

Today the repository talks to the play-centre API through one-off functions. Each one builds an XRequest against a path under gamePlayCenterApi, adds string parameters, and awaits a nullable bean. That covers game detail, the active game, creating a game and the entrance list. Nothing asks whether a start is allowed, and nothing reaches the gameParty endpoints. The entrance view model now wants to call startSuperWinner and publish the answer and any tips. The new game room view model wants to enter a party, load its info and detail, and send messages. Neither can be written until the repository exposes those calls.

The start check fits the existing style, so I'm writing it the same way as createGame: a suspend checkStartGame that posts to superWinner/checkStartGame. Its parameters are relationUuid, relationType, gameId and selfGame. Each is turned into a string, the same as the other calls, and the result is awaited as a nullable GameStartPermissionBean. The view model reads tips, tipsType and gameId from that bean. A null answer still counts as success there, so the repository must not throw on an empty body.

The gameParty calls are five near-identical requests that differ only in path and params. Copying the create/addParam/asRequest chain five times would bury the differences. Instead I'm adding a private gameParty(path, vararg pairs) helper that builds the request and applies the params. Each public call then reads as one line: getRoomAuthority (getAuthority), getRoomInfo (getPartyInfo), getRoomDetail (getPartyDetail with serialId), markRoom (the action name as the path, for enter and leave), and sendRoomMessage (sendMessage with content). I'm marking these setNoCache. Room state, the people online and the authority token must be fresh on every entry, and a cached authority could hand back a stale game token. I'm leaving the older calls alone rather than moving them onto the helper. They don't share the gameParty prefix, and changing them isn't needed for this work. markRoom takes the action string straight from the caller, so whoever calls it has to pass exactly the path segment the server expects. I should check which action names callers actually use.

Edge cases: getRoomDetail reuses GameRoomInfoBean, so that bean probably needs name and onlineNum alongside gameId and backgroundUrls. I should look at it when I touch the bean. The ids go out as decimal strings, which the test checks for serialId ("7"). sendRoomMessage returns Any? and is only used for its side effect. The view model adds the message locally after the call returns.

Tests should pin down the paths and params. Joining party 42 should hit getPartyInfo, getAuthority and getPartyDetail. The detail post should carry the serialId from the authority's partyInfo. The authority's access token and openId should end up in the game page URL. The background URL from the info should reach the room screen. A sent message should post to sendMessage with its content. For the start check, a bean carrying tips should emit on tipsFlow and then on permissionResultFlow, and a failure should come out as Result.failure.